Pasting a feed address that starts with https:// into the podcast search box runs a directory search for the URL text rather than opening the feed. Plain http:// addresses already open directly. Secure feed addresses should open the same way, since many podcast feeds are now served only over https.

In PodcastSearchResultsPicker the search handler clears the results adapter. It then checks whether searchTerm contains "http://". If it does, it hides the loading bar and starts PodcastURLSelected with the term parsed as the intent's data. Anything else goes to the search. An https address fails that substring test, so it falls through to the search. I'll extend the same condition to also accept "https://". That keeps the existing contains-based behaviour rather than rewriting the detection with URI parsing. It also means a term containing either scheme anywhere is treated as a feed, just as it already is for http.

The test belongs in PodcastsTest after the unsubscribe checks. I'll open the picker, type an https feed URL, and click searchButton. Then I'll assert that the next activity is PodcastURLSelected and that its intent data string equals the typed URL exactly. I'll also wait for firstList to get an adapter with two entries, which probably matches the test fixture's episode count. That confirms the feed actually loads instead of only launching the activity.